The app's Dagger graph has a dependency cycle: CustomFieldsUseCase needs UserUseCase, and UserUseCase leads back to CustomFieldsUseCase through the ClientApi and the booking transformer. The graph needs to build again without changing how custom fields are resolved from the user's fields.

Right now AppModule's getRequiredPaymentInfoUseCase takes a UserUseCase directly and hands it to CustomFieldsUseCase, so the generated factory calls userUseCaseProvider.get() while it builds the singleton. The user use case reaches back to this one through ClientApi and the booking transformer, which closes the cycle. CustomFieldsUseCase only needs the user inside getCustomFieldsFrom, to look up labels and flags by field id. Nothing needs it at construction time.

So I'll make the provider parameter and the constructor take dagger.Lazy<UserUseCase>, and resolve it with get() only when custom fields are read. Dagger's Lazy is the least intrusive way to break the cycle, and it keeps the singleton scoping on both sides. The alternative of splitting ClientApi or the transformer would touch much more code. The factory will then wrap the provider with DoubleCheck.lazy. Any other places that build CustomFieldsUseCase by hand, probably tests, will need to pass a Lazy. Tests should check that the graph builds, and that fields the user no longer has still come back with an empty label.